When an Excel export has no caption sizes configured, its columns come out sized only to the header text. Long data values are cut off or hidden. Columns should fit their actual contents, header and data rows alike, so the exported sheets are readable without resizing each column by hand.

In OPXLS001CC the header loop sets each column width. When caption.getCapSize() has an entry, it uses that value times 256. Otherwise it calls xlsSheet.autoSizeColumn right away. At that point only the title row has been written, so POI measures nothing but the caption text. The data rows that follow, each styled with valStyle, never count toward the width. I could keep the per-column call and just move it, but the header loop is also where explicit widths are set. Separating the two is clearer. Explicit widths stay in the header loop. When the caption size list is empty, a separate loop after the data rows auto-sizes every column up to titleAto.size().

The condition I use is size() < 1. It checks the whole list, not each index, and this differs from before. If the caption size list is non-empty but shorter than the columns, the columns past its end are no longer auto-sized. That case still needs a look. ExcelWriter uses the same pattern with headerAto and needs the same fix. A test should export rows longer than their headers with no caption sizes and check that each column width covers the data.